Subscriptions in this validator, and in similar presenters and view models, are tied to their disposable containers through an opaque helper call, `uc.a_2.H(disposable, container)`. That wrapping makes the code hard to read and inconsistent with the RxKotlin style used elsewhere. I want these call sites rewritten in the idiomatic chained form. Behaviour must stay the same: the same work is subscribed and the same subscriptions are kept in the same container.

In `HashTagValidator.invoke`, the empty-text branch subscribes to `loadOfferCode(validTag)`. The changed-text branch builds a completable chain: `loadRetryCount(1)`, then `loadOfferCode`, then `saveLocationEnabled(true)`, subscribed on `repository.subscribeScheduler` and passed through `kr.j_2`. Both branches hand the resulting disposable to `uc.a_2.H` together with `repository.disposables`, which probably just adds it to the composite. RxKotlin's `addTo` does exactly that and reads left to right, so I import `io.reactivex.rxkotlin.addTo` and chain `.subscribe().addTo(repository.disposables)`.

I leave `kr.j_2` alone because its purpose is unclear and removing it is outside this cleanup. The return values must not move. The changed-text branch still returns true. The empty-text branch and the matching-text branch still return false as the comments describe. The same conversion applies in the other presenters and view models. Where `vr.a_2.g` or `vr.a_2.d` wrap an error handler, `subscribeBy` replaces them, and that mapping of handler arguments needs a check. A test should confirm that each branch's disposable ends up in `repository.disposables`, that only the changed-text branch triggers the three preference calls, and that the boolean results are unchanged.